Callers of the collocation quiz fragment guard their UI work with `fragment.G()`, a name that says nothing about what it checks. I want these guards to read as plain Fragment attachment checks, with the unclear `G()` helper gone, so that each guard's intent is clear.

Today the result-recording routine writes the stat row on the IO dispatcher. Back on the caller's dispatcher it returns early unless `fragment.G()` is true. `G()` is defined on `CollocationQuizFragment` as `isAdded && view != null`. Because the name hides that, I am removing the helper from the fragment. That means every caller has to switch to a standard Fragment property. The header comment that names `G()` also needs to say the new check.

For this routine I am using `fragment.isAdded` alone, the same as the guard after the cache delete in `proceedNext`. Other callers such as `ShareResultCallback`, `StudyTimeTextUpdater` and `loadFirstQuestion` spell out `isAdded` plus a `view` null check. So this guard is narrower than `G()` was: it no longer rejects a fragment that is added but has a null view. I still need to check how the view updates that follow (result text, colour, confirm button, inputs) behave in that state.

The database write still finishes before the guard in every case. A test should pin that a detached fragment still records the answer and leaves `hasSubmitted` unset. It should also check that an attached fragment gets the result text, the colour and the locked inputs.